The level loader still calls scene-graph methods under their old names: positioning the camera node, attaching each spawned object to the current world, and registering objects with the world. The node, scene, menu and renderer classes across the project now use a renamed API, so these calls no longer line up with it. The level loader should build the camera and populate the world through the current method names. That way every level case sets up its camera and enemy objects as before, and level loading keeps compiling and working with the rest of the game.

Right now, for the level type handled in case 9, the loader creates a RenderContext as cameraNode and places it with setPosition(0, 2048, 0) before handing it to Globals.scene.setScene. Then, per sub-level, it fills an objects array with ChaseUnit instances and others, some carrying BulletPool or Rocket modifiers. For each object it calls setParent(currentWorld) and currentWorld.addSprite(object). The surrounding code has moved to a different vocabulary. LevelController already calls currentWorld.rotate(0, 0, 0) and Globals.scene.setScene. GameObject and ModelNode now push into the ActorList via addSprite and read renderContext.worldTransform. So the loader's calls are the odd ones out.

I'll keep this to a straight rename and leave the logic alone. The camera placement call becomes rotate with the same arguments (0, 2048, 0), matching how LevelController uses rotate on world nodes. World registration becomes currentWorld.addChild(object). The per-object parent call becomes addChild(currentWorld). I need to check in the node class that this call actually links the object under the world and not the reverse. Taken literally, it reads as making the world a child of each object, and a cycle in the graph would be a real problem. The five object loops (cases with two, three and so on sub-levels) all repeat the same two-call pattern, so I'll update every one of them consistently. The BulletPool attachment order inside the loop stays exactly where it is.

A test should load each sub-level and confirm three things. Every object ends up reachable from currentWorld exactly once. No node lists currentWorld beneath it. The camera node ends up with the same placement it had before. Other call sites in files I haven't touched probably still need the same pass.